The Adwo ad adapter's handle method carries clutter: a redundant cast of the activity reference's result to Activity, and a single-use local that only copies ration.key. Clean these up, matching the other adapters, with no change in behaviour.

In handle, the adapter fetches the activity with a cast to Activity on the result of getActivityReference().get(). Since the other adapters drop the same cast, the reference is probably already typed to Activity, which makes the cast noise. I still need to confirm that type before removing it, because an untyped reference would stop compiling without the cast. The local Adwo_PID is assigned from ration.key and read once, in the AdwoAdView constructor. Its name also breaks the usual camel-case convention. Passing ration.key straight in is clearer than renaming the local.

Nothing about runtime behaviour changes. The full-screen branch still adds a rollover task. The test-mode expression ration.testMode != 1 and the 600 argument stay the same, as do the listener wiring and the order of posting and starting the timer. A compile is the main check. Any existing adapter test should keep passing.